An ICButton that carries a JSON payload cannot go through a Parcel, because the payload is not a type Parcel knows how to write. Passing such buttons between components fails. Buttons should parcel and unparcel with the payload intact, and buttons without a payload should still work.

Right now writeToParcel passes the JSONObject `payload` straight to `out.writeValue`, and the parcel constructor reads it back with `readValue` and casts it to JSONObject. JSONObject is not a value type Parcel supports, and it is neither Parcelable nor Serializable, so writing a button with a non-null payload probably fails with an "unable to marshal value" error. The other fields, such as URL, Uri and String, go through writeValue the same way. I am leaving them alone here, although URL may deserve a separate look.

The simplest representation that survives a Parcel is the JSON text. I write `payload.toString()`, or null when there is no payload. On the read side I read a String and turn it back into an object with `JsonUtils.parse`. Using a helper avoids the checked JSONException from the JSONObject constructor inside the constructor. I still need to check what `parse` returns for malformed input. The null check on both sides keeps payload-less buttons working. The read must stay in the same slot as the write, after `title`. A test should round-trip buttons with and without a payload through a Parcel and compare the payload's JSON text.